The request queue no longer lines up with the game screen it reports back to. The screen's callback methods and the entry point that callers use to queue a score submission now go by different names, so the queue's calls to its listener no longer match. The queue should call the screen by its current method names and expose the score-submission entry point as queueActionA. Every outcome must still reach the same kind of callback as before: entries, nickname, registration, rating, recommendations and score submission. Until then the project will not build and no server result reaches the player.

Right now the queue's run loop takes one opcode at a time and reports the result to a MainScreen listener. Each outcome has its own callback: showEntries or showEntriesError, showNickname or showNicknameError, showRegisterSuccess or showRegisterError, showRateSuccess or showRateError, showRecommendList or showRecommendError, and showAddScoreResult, showAddScoreSuccess or showAddScoreError. Score submissions are queued through queueAddScore, and the javadoc of queueAddScoreQuiet refers to it by that name.

The need comes from the screen side. MainScreen's methods and the name that callers use for the add-score entry point have moved to new names. I am going by the names the screen now appears to use: setTargetMenu, showSettings, setTitle, handleMenuKey, setFooter, showOptions, showAbout, showMainMenu, setItems, setLabel, clearMessage and goBack. I still need to check each of them against MainScreen. One option is to put forwarding methods with the old names on MainScreen. That would leave two names for every callback, so I would rather point the queue's calls at the screen's current names and rename queueAddScore to queueActionA. The queueAddScoreQuiet javadoc needs the same update.

The dispatch logic must not change. The entries call still needs readEntries to return more than -1, and it still uses continue to skip the error callback. Nickname, register and rate still count a result above 0 as success. Add-score still counts a result of 0 or more as success, and a null games list still takes the recommend error path. The stopped checks stay exactly where they are. The renamed callbacks keep the same argument types: the entries object, the nickname string, the response message, the games list and the add-score response text.

Overloads are the point most likely to go wrong. setTitle is called with a single String for the nickname and with a String and an int for a registration error. I have to confirm that MainScreen declares both forms and that each call picks the intended one. handleMenuKey receives the nickname lookup's error code, so its int parameter has to mean the same thing it meant for showNicknameError. queueAddScoreQuiet keeps its name, and so do the opcode constants.

Every other call to queueAddScore in the project has to move to queueActionA, and a build is the first check. After that, a test on the headless host should run a nickname lookup, a failed rating and an add-score request. It should confirm that each result reaches the matching screen callback, that nothing is delivered once the queue is stopped, and that a successful entries read never also fires the error callback.